The dormitory allotment test walks a whole-rent stay through to a whole apartment and opens that apartment's detail. Two parts of the screen stay unexercised along the way. The room-number filter on the dormitory list is never used. The "more" view reached from the whole apartment's detail header is never opened. Either could break without the test noticing. The test should show three things: filtering by a room number that doesn't fit leaves an empty list, filtering by the right room brings the apartment back, and the more view opens and shows the apartment's area before the allotment goes on.

In its current form, the whole-rent part of the test shows that only whole apartments are offered. It checks that 南山生活区-1号楼-1单元-102 appears and 101 does not. Then it taps the first row of dormitory_recycler, expects ApprovalWholeDormitoryDetailPiece, scans and confirms. The list's filter and the detail's header text button are never touched. So the room-name field, the filter's OK button and ApprovalWholeDormitoryMorePiece are not covered at all.

I'll add a small filterByRoom helper. It taps tv_filter, types into et_room_name and confirms with tv_filter_ok. The filter panel slides out before it hands back its choice, so the helper has to advance the clock, by 1000 ms here, before the list updates. It then checks that ApplyDormitoryListPiece is on top again, which catches a panel left open or a stray navigation. First I filter by "101", which is not offered for a whole-rent stay and should give "暂无数据". Then I filter by "102" to bring the right apartment back. Doing it in that order also leaves the list filtered down to 102, so the existing tap on row 0 still hits the apartment I mean. A helper keeps the two calls short. Stubbing the filter result instead would skip the animation timing, which is part of what can go wrong.

On the detail piece, the header text button should open the more piece. There I assert "60.00m²". That pins the area's formatting, two decimals plus unit, and assumes the seeded apartment has that area, which is worth confirming in the server seed data. Back returns to the detail, so the scan and confirm steps continue unchanged. The import for the more piece is the only other edit in this file. The related user-side and commute tests probably rely on the same seed data, so changes there need a look too.